In MemorydayCardsActivity, the local TextView that shows a memory day's target date is named with a misspelling ("Veiw" instead of "View"). The sibling detail activity is getting the same kind of naming cleanup. The name should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

While building each detail page, the loop inflates xiangqing_viewpage_item and looks up several TextViews by id. The one bound to R.id.textView_firstDetail_targetDate is called memoryTargetDateTextVeiw. Its neighbours are spelled normally: memoryMainTitleTextView and memoryDayCountTextView. Further down in the same block, the typo'd variable receives the "target tip plus formatted date" string that DateManager.formattedDateString produces from the date, the format and the lunar flag. The misspelling breaks a search for "TextView" and stands out beside the correctly named siblings. The detail activity is having similar names fixed at the same time, such as detailTightTip2 becoming detailRightTip2.

The fix is to rename the local to memoryTargetDateTextView at its declaration and at the single setText call. The variable is method-local, so no other file refers to it. The layout id, the string formatting and everything else on the page stay exactly as they are. No test is needed beyond the build compiling and the target date still showing on each card, since behaviour does not change.